The photo-sing and template screens read the ad-focused user wheel config in three different ways: through an instance, through a property, and through a non-cached lookup. Every screen should read the same cached config, so the free-material tip and eligibility checks always agree.

In the detail fragment, the make-guide tip reads the wheel config through `AdFocusedUserManager.instance.getCachedWheelConfig()` and takes `freeUseMaterial` as `multiple`, defaulting to 0. Elsewhere, `PhotoSingPreviewVM` and `PhotoSingDetailVM` use a `cachedWheelConfig` property, and `TemplatePreviewVM` calls `getWheelConfig()`. `TemplatePreviewVM` may be reading a different source from the rest, which would let the template preview decide free-material use differently from the tip the user sees. I want one access path: `getCachedWheelConfig()` called directly on `AdFocusedUserManager`, with no `instance` hop. I am not adding a second entry point alongside the old ones.

The manager itself probably needs to expose that call at object level. Any other callers still using `instance`, the property or `getWheelConfig()` need a look so they stop compiling against a removed form. The null cases stay the same: a missing config gives 0 in the fragment and false in the view models. Tests should cover two cases: a cached config with `freeUseMaterial` above 0, and no cached config. In both, the fragment's `multiple` and every `canUseFreeMaterial` or `isFreeMaterialUser` check should agree.